From the daily report detail screen, each of the six navigation buttons opens another screen. Each one passes along the date and the baby's name, but not the baby's birthday. The screen that opens therefore has no birthday for the current baby. Anything that depends on it, such as the baby's age shown for that day, is missing or wrong after moving between screens. The birthday should travel with the date and name on every one of these transitions. That keeps the baby's details consistent no matter which button the user taps.

In Report_Detail, six click handlers each build an Intent. Each one puts "getDate" as the date formatted yyyyMMdd and "babyName" from currentBabyName, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. None of them puts the birthday, even though currentBabyBirthDay is available in this activity. The receiving activity probably reads a "currentBabyBirthDay" extra and gets nothing, so any age calculation there falls back or breaks. The new Robolectric test seeds a baby with a birth date of 20240105, which suggests the birthday is expected to survive this navigation.

The fix is to add intent.putExtra("currentBabyBirthDay", currentBabyBirthDay) to each of the six handlers, right after babyName. The key must match whatever the target reads, so I'll check that it is spelled exactly "currentBabyBirthDay". It is tempting to factor the repeated intent-building into one helper. I'm keeping the change minimal instead and following the existing duplicated pattern, so the shape of each handler doesn't change. The one risk is that a helper would catch a missed button, so I have to be careful to cover all six. Since FLAG_ACTIVITY_CLEAR_TOP can bring back an existing instance, the target may need to read extras on a new intent as well as on creation; that still needs a look. If currentBabyBirthDay is null, putExtra simply stores null, which is no worse than today.

Separately, in Report_Main_Adapter the drug row (case 8) appends a stray ")" after the count and TIMES string, and that character should be dropped. A test should open the report detail, click each navigation button, and assert that the started intent carries the birthday alongside the date and name. It should also check that the drug row's content text ends with the TIMES string and has no trailing parenthesis.